The screen-level component that fragment injectors such as CameraPermissionDisabledInjector3 receive is now a different type from AppInjectorComponent2. This injector still declares the old type, so it no longer fits its sibling injectors and the factory that builds them, and the project will not compile consistently until it matches.

Right now CameraPermissionDisabledInjector3 takes an AppComponent plus an AppInjectorComponent2 in its constructor and stores the second in the public final field screenComponent. FragmentInjectorFactory20 and the other fragment injectors, including AppResetInjector3, ContactFragmentInjector14 and PhotoTipsFragmentInjector5, are moving their screen-level component to AccountDetailsModule2. Since the factory hands its own screenComponent to each injector it builds, this class has to accept the same type, or those calls break.

I'm keeping the change to the type only, in the constructor signature and the field declaration. The parameter name appInjectorComponent2, the field name screenComponent and the assignments stay as they are, which matches the sibling injectors. Renaming those would reach further than needed, since the public field name may be read elsewhere. Any other references to AppInjectorComponent2 probably need updating too, including doc comments like the ones in the sibling injectors, so that still needs a look. A check should confirm that the factory compiles against this constructor and passes its screenComponent through unchanged.